The enrolment audit operation trusts the IDs it is given. It loads an enrolment by `auctionEnrollId` without checking that it belongs to the caller's tenant. It then updates any auction detail record named by `auctionDtId`, even one tied to a different enrolment or tenant. Records from another tenant, or unrelated detail rows, can be changed. The operation should only touch the enrolment and detail rows that belong together within the caller's tenant.

Right now the method looks up the enrolment with `getatAuctionEnrollModelById` and returns "报名不存在" only when it is null. Then it runs `updateAuctionEnrollAuditDstate`. If `auctionDtId` is present, it loads an `AtAuctiondt` by primary key and sets `dataState`, `userName` and `userCode` on it whenever it exists. Neither lookup is checked against `tenantCode` or against the other record. The simplest fix that fits the existing flow is to treat an enrolment whose `getTenantCode()` differs from a non-blank `tenantCode` as not existing. That gives the same "报名不存在" message and does not reveal that the ID is valid elsewhere. If `tenantCode` is blank I keep the current behaviour, because some callers may not pass it.

For the detail row, I only apply the update when its `auctionEnrollCode` and `tenantCode` match the enrolment. I use `Objects.equals` so that null codes don't throw. One consequence is that two nulls count as a match, which I accept for now. A mismatched detail is skipped silently rather than reported as an error, because the enrolment audit has already been written by then. Tests should cover three cases. An enrolment from another tenant returns the message and nothing is updated. A detail ID belonging to a different enrolment leaves that row untouched. A matching pair still updates both records.